Several RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the view-holder code, and lint probably flags them. Remove them so the lookups read cleanly while behaving exactly as they do now.

In the NextUpdateAdapter ViewHolder constructor, textViewNextupdates, click_event and down_arrow are each assigned from view.findViewById with a hand-written cast to TextView, RelativeLayout or ImageView. Since findViewById is generic, probably from API 26 on, the return type is inferred from the field being assigned. That makes these casts redundant noise, and the same pattern repeats in ReferalAdapter and CurrentBookingListAdapter. I drop the casts and leave everything else as it is. The field types stay the same, the IDs stay the same, and the click listener on click_event is untouched.

The edge cases are small. Inference only works because each result goes straight into a typed field. Any spot where the result is used inline, for example findViewById(...).setX(...), would still need a type witness, so I should check for those. I also need to confirm the project's compile SDK is new enough for the generic signature. A wrong ID would throw ClassCastException on assignment either way, so runtime behavior does not change. No new test is needed beyond checking that the build compiles and that inflating each view holder still binds its views.